In the company list on the map screen, tapping a company's phone button opens a chooser of numbers to call. For some companies this chooser probably offers entries that do not lead to a real call. It should list only the numbers that company actually has, and picking one should dial it.

The existing map test opens the list, taps the first row's phone and checks that an ACTION_CALL intent is started for "tel:13512345678". It never looks at how the phone chooser behaves for a company whose record holds fewer usable numbers. My guess is that the chooser is built from every phone field on the company, so blank or repeated values become extra items. That still needs a look in the adapter that builds the dialog. The fix should filter the values before the dialog items are made, rather than hiding items after the dialog is built.

To pin this down in the test, I walk the rows of the RecyclerView. I find the one whose tvName reads "萧山宏远纺机制造厂" and click its rlPhone. I then assert that the latest AlertDialog has exactly one item. Clicking item 0 must start an activity whose data is "tel:13700000002". Matching on the row's name keeps the test stable if the sort order changes. The fixture for that company may need to carry the extra field that triggers the problem.